Navigation requests that open a URL are posted on the EventBus as a class called CategoryLink, but several classes share that name in different packages, and the name suggests category browsing rather than "open this URL". The locale screen's blocked-redirect, departure-input and login navigation should post the one shared URL-navigation event the rest of the app is moving to, so a single subscriber handles them all.

Today the locale fragment imports event.CategoryLink and posts it in three places. The first is when the LDF access response contains "block", after the "redirect:" prefix is stripped from moveUrl. The second posts the departure-input URL. The third posts the server URL plus MYPAGE_LOGIN. Other screens import CategoryLink from link, navigation or event, so which subscriber reacts depends on which class a caller picked. That is the real problem: if the EventBus subscriber listens for the consolidated type, a stale CategoryLink post probably goes unheard and the tap does nothing.

I'm not adding an adapter or keeping the old class as an alias. The same swap to app.link.UrlEvent is happening in the search, action-top, category, deal-order and product-detail code. So here I only replace the import and the three constructors. All three calls pass just the URL, so I don't need the request-code or boolean variants other callers use. The subscriber that consumes the event still needs a look to confirm it now subscribes to UrlEvent. A test should check that the blocked case posts a URL with the redirect prefix removed, and that both branches in the second spot post the expected URL.